The warnings that building and farm placement show when a spot is blocked or a farm is nearby ("Blocked", "Farm nearby") rely on a floating-text type and registry call that no longer match the one bubble type the rest of the game uses. They should build and appear like other floating texts.

Right now placeBuilding and placeFarm build their warning text from app.fx.FloatingText. They set x and y from pos and the text, then hand it to BubbleRegistry.add. The rest of the code base is being moved onto a single notify.FloatingText. BubbleRegistry.bubbles becomes a typed ArrayList<FloatingText> of that class, and other callers such as CreditPopupCoroutine already go through BubbleRegistry.addBubble. A text of the old type, or the old add entry point, probably no longer fits that list. So I switch the import to notify.FloatingText and call addBubble in all three places. These texts are made on the UI side, so I add them straight to the registry. Routing them through Notifier's channel would add a pointless hop.

Only x, y and text are set here. Colour, size and duration keep the class defaults. The control flow stays as it is: the "Farm nearby" branch still returns placed, which is false at that point, so nothing is added or saved. The blocked branches still add their bubble and then return placed. A test should check three cases. A blocked building or farm spot returns false and leaves one bubble reading "Blocked" at the position. A farm next to another farm returns false with one "Farm nearby" bubble. A successful placement adds no bubble.